Two problems on the brand blocks screen. Block data refreshes once and then stops, so content goes stale until the screen is reopened. After switching brands, a preview background whose URL matches the last one sometimes never reappears. Both should keep working reliably.

In the handler's MESSAGE_UPDATE branch, the path that clears activity.mWaitRefresh and calls BlockRemoteDataLoader.updateBlockData() never queues another update. The periodic refresh therefore stops after a single run. I'll re-arm it with sendEmptyMessageDelayed(MESSAGE_UPDATE, activity.mBlockRefreshTime) on that path. The other branch, where the refresh is probably deferred, I'll leave alone. I still need to check that nothing else re-posts MESSAGE_UPDATE, because that would give duplicate timers. A test should confirm that exactly one MESSAGE_UPDATE is pending after each refresh.

When the background switches, the code removes MESSAGE_SHOW_BG and clears the image and the background drawable, but it leaves mCurrentUrl set. Any later check comparing a new URL to mCurrentUrl probably skips the reload, so the view stays blank. I'll reset mCurrentUrl to an empty string along with the other clearing, before the early return for a null or preview-less model. That way even that early-return path leaves the state consistent. A test should switch away and back to the same URL and check that the background loads again.